Several calendar and map actions break on incomplete data. Adding an event with no custom colour fails: the calendar screen never opens, or the app crashes. Repeating events whose rule has more parts after the end date, such as the weekday list, lose those parts, so the calendar gets the wrong pattern. Opening a place with no coordinates builds a map link with empty or "null" values. Looking up a location with no text hands nothing to the geocoder. Each of these should still work: keep the default colour, keep the full repeat rule, and search the map by place name alone.

When the calendar insert intent is built, the event colour extra is always set from Color.parseColor on customColor, with an empty string used when the colour is null. parseColor rejects an empty string by throwing, so any event without a colour fails before the intent is sent. I will put the extra inside an apply block and add it only when customColor is present and not blank. Leaving the extra out lets the calendar use its default colour, which is better than making up a fallback colour. A colour string that is present but malformed will still throw; that case is outside this fix.

For recurring events, rrulestr is rebuilt from temp[0], the text before the UNTIL part, plus a bare yyyyMMdd date taken from rrule.until. Everything after the original UNTIL value is dropped. I will keep that tail: take what follows the first semicolon in temp[1] and add it back with a leading semicolon, or add nothing if UNTIL was the last part. I will update the comment to match. A test should cover UNTIL in the middle of the rule (later parts such as BYDAY kept in order), UNTIL at the end (no trailing semicolon), and the date still having no time of day.

The geo URI puts latitude and longitude straight into the string. When either is null or blank, I will use geo:0,0 with the encoded query, the usual form for a search by name only. In the geocoder path, getFromLocationName is called with item?.snippet, which may be null. I will call it only when the snippet is non-null, so a missing snippet skips the lookup and does not pass null to the geocoder. The comment there says the branch runs only when item is null, which seems odd; I will check it against the surrounding code.